On the media page visit screen, a failed "load more" (offline or a network error) still moves the page counter forward, so the next attempt skips a page of news. Also, a response that is not usable can leave the refresh or load-more spinner running. Both should recover cleanly.

Right now, when the device is offline, the method shows the network toast and calls finishRefresh, but a load-more request has already advanced page. The same happens in onError: the spinner stops, but page keeps its advanced value, so the next pull requests pageindex one further on and a page of items is never shown. In onSuccess, finishRefresh is called only in the innermost branch after setData. If the response fails the checks around it, for example a non-success status or missing data, the spinner is never stopped.

My fix is to step page back by one in both the offline path and onError, but only when loadingMore is true. A plain refresh probably resets page on its own, so decrementing there would be wrong. I still need to confirm that loadingMore is set and cleared correctly for each kind of request. In onSuccess I am moving finishRefresh out of the nested branch so it runs for every received response. A test should check that a failed load-more followed by a retry requests the same pageindex. It should also check that a failed refresh leaves page unchanged, and that the spinner stops on a success response without usable data.